The icon helper class in the GUI package has a name that doesn't describe what it provides. Renderers across the class tree, code parser, variables and file trees all reach it by that name. We want one consistent naming scheme for the shared GUI helpers, so the icon-lookup class is renamed and every caller is updated. Tree rendering must look exactly as it does today.

This renderer paints class-tree nodes. A leaf gets the class icon as its base icon. It also gets a modifier overlay built from the ReferenceType's public, protected, private, static and final flags, but only when the debuggee is still connected. If a VMDisconnectedException is thrown, the overlay is simply left unset. A non-leaf gets the package icon and a cleared overlay. All three lookups go through ResourceIcons. Since that class is being renamed to FileIcons, this file changes only in its import and in the three references, classIcon, packageIcon and getModifierIcon. Nothing about behaviour changes.

I am doing a real rename, not leaving a forwarding alias under the old name. An alias would keep two names alive, which is the problem this work is meant to fix. The catch is that every caller has to move at once. That includes the struct-tree renderer, where defaultIcon probably becomes defaultTypeIcon, plus the table cell renderer, the variables renderer and the file-item renderer. The same pass also touches related renames, such as ColorTheme becoming ThemeColors and the GUI.controller and tabHeight fields. I will compile the whole project to catch any stragglers. A test should check that leaves and packages still get the same icons, and that a disconnected VM still leaves the overlay unset.